The screen-capture helper keeps the first activity it was given. Later, capture permission is requested from that old, possibly destroyed activity instead of the game's current one. Each capture should also yield one screenshot and then let the image reader go.

Right now `getInstance` builds the singleton only when `instance` is null and never touches its `activity` afterwards. So once the first activity is destroyed, `startCapture` still asks for the projection through it, and the stale activity is kept alive. The simplest fix, rather than rebuilding the instance or adding a setter callers must remember, is to always assign the passed activity in `getInstance` before returning. `MediaProjectionUtils` has the same pattern and needs the same fix.

The `onImageAvailable` listener also stays attached, so every new frame spawns another thread that processes and saves an image. The reader is never closed. I'll clear the listener as soon as the first frame arrives, so only one frame is taken. After the image is closed in the cleanup path, I'll close the reader too. Whether the virtual display and projection are released properly still needs a look.

A test should destroy the first activity, call `getInstance` with a second one, and start the capture. It should check that the second activity receives the request, with code 782.